The blacklist tests repeat the same check in several places: after an increment task runs, each processed drop file must be gone from the drop directory and present under its backupfiles/ subdirectory. Both GwBlackListTest and ShareBlackListTest contain an identical loop for this. The check should live in one place so every blacklist test asserts it the same way.

Today GwBlackListTest and ShareBlackListTest each loop over List.of("a.txt", "b.txt"). For each name they assert the file no longer exists in drop and does exist in drop.resolve("backupfiles"). The logic is identical, so any change to the backup layout would have to be made in every copy, and further tests would probably copy it again. BlackListContext is already the shared test fixture: it carries the jdbc helper and gwRow row inserts. I'm adding a static helper there that takes the drop directory and a varargs list of names. Varargs keeps call sites to a single line and avoids building a list.

Each test then calls the helper with "a.txt" and "b.txt". The ShareBlackListTest check that c.tmp stays in place is a different assertion, so it remains inline. BlackListContext now needs static imports for assertFalse and assertTrue, plus an import of java.nio.file.Files. Once the loops are gone, the List and Files imports in the test files may become unused. Each test should still fail if a processed file stays in the drop directory or is missing from backupfiles.